PaymentFragmentBinding extends a base class called I0.d_2 and links its nested include bindings by writing to a field named h. These names are unclear and hide the fact that this is an ordinary data-binding class. Readers cannot tell what the parent is or what h means. The binding should read as a standard ViewDataBinding subclass, and its code and behaviour should otherwise stay the same.

Right now PaymentFragmentBinding extends I0.d_2. In its constructor it stores four nested bindings: headerWhiteInclude, lineBottom, pageLoadingInclude and lineTop. For each one that is not null, it writes this binding into the child's h field. Neither name says what it is for. The sibling bindings, such as InputFormBinding, HeaderBinding and IncludedLayoutBinding, and the Impl classes are being moved to androidx.databinding.ViewDataBinding in the same change. In those, h becomes mContainingBinding. So I make this class extend ViewDataBinding by its fully qualified name and change each h assignment to mContainingBinding. This keeps it consistent with the others, and a mix of old and new names would probably not compile once the base class changes.

The null handling stays exactly as it is: a missing nested binding is stored as null and not linked. The other field assignments and their order do not change. PaymentFragmentBindingImpl already calls Q on every nested binding without checking for null, so those must be present at runtime. I am not touching that. A test should build the Impl from an inflated layout and check that each nested binding's mContainingBinding is the parent. It should also check that invalidateAll followed by executeBindings runs without errors.